The test for the web tab's JS bridge does not test the web tab the app actually shows. It builds the web module by hand and attaches its page to a bare activity. It also asks the bridge to place an ad view at a position but never checks that anything appears. The bridge should be tested on the page the main screen hosts under its QFQ_WEB tab. A page should be able to place an ad view at a position and close it again, and the bridge's answers should still reach the page. Otherwise a broken ad placement in the real tab would go unnoticed.

Today `theWebTabsPageHostsTheBridge` builds a `WebModule` and initialises it with a JSON config for `QFQ_WEB` pointing at a local URL. It then takes the module's fragment as a `CommonWebFragment` and commits it into a plain `FragmentActivity`. From that page's `WebView` it fetches the `DRQFQ` JavaScript interface as a `BaseJsBridge` and calls `loadAdvertViewInPos` with an ad id and a position. It then calls `bindAuthPlatform("")` and only asserts the last loaded URL, `javascript:afterBindAuthPlatform("0","不支持平台")`. The ad placement is called and its result is ignored.

That test proves little about the app. The host is a hand-made activity, not the main screen. The fragment is whatever the module returns outside the app's start flow. I expect the page the main screen really puts under the web tab is a `WebAdFragment`, and that it is the one that reacts to ad placement requests, but I still need to confirm that. Since nothing checks the ad view, a placement that silently does nothing passes.

So I want the test to go through the app's own start path. I start an `AppServer` on port 0 and get the main screen from `StartDriver.mainScreen(server)`. I open the `QFQ_WEB` tab with `StartDriver.openTab` and cast the result to `WebAdFragment`. The content screens test opens its tabs the same way, which keeps the two consistent. I could instead construct a `WebAdFragment` directly in a bare activity. That would again skip the module config the main screen gets from the server, which is the part I want covered.

For the ad check, the payload gains a `"type":"banner"` field, since the placement probably needs to know what kind of ad to show. I pass the same string to `closeAdvertViewInPos` so the close targets the same ad. The view work is probably posted to the main thread, so I idle the main looper after each bridge call before asserting. I count ad views with a small helper. It looks only at the direct children of the page's root view and counts those that are `NativeAdView`. If the fragment nests the ad deeper, the helper has to change, and that needs a look when I run it. The server, the `AppServer.SETTING` system property and the cached main screen must all be cleaned up in a `finally`. That way a failure does not leak state into the next test, so I call `server.stop()`, clear the property and call `StartDriver.forgetMainScreen()`.

Around this, the test method now throws `Exception` because of the server and driver. The imports lose `RuntimeEnvironment`, `FragmentActivity`, `CommonWebFragment`, `WebModule`, `QfqModuleConfig` and `QfqStringUtil`, and gain `ViewGroup`, `WebView`, `StartDriver`, `WebAdFragment` and `NativeAdView`. `StartDriver.launch` and `acceptPrivacy` become public so other tests can drive the start themselves. `mainScreen` should wait until `AppConfigManager` has the app configuration, bounded at 400 idles, rather than a fixed 30. The main screen's expected tab list grows to include the content tabs.

The test should pin down three things on the real web tab. Exactly one `NativeAdView` sits in the page after `loadAdvertViewInPos`. None remain after `closeAdvertViewInPos` with the same payload. `bindAuthPlatform("")` still ends with the page loading `javascript:afterBindAuthPlatform("0","不支持平台")`, so the bridge's answers reach this page too.